Shape transform edits, shape visibility changes, page resizes and text width changes do not survive saving and reopening a document. They also do not undo and redo properly after a reopen. They should come back with the history so that undo and redo keep working across sessions.

ShapeTransformAction still treats each entry of pageView.strokeItems as a StrokeElement and calls applyTransform on it in both apply and revert. The shapes the page view holds are StrokeItem objects, and StrokeItem is gaining its own transform state: a mode byte and two floats. That state is what the editor state will write and read, so the action has to set it there. Otherwise the transform is never kept on the shape.

In this file I only change the local type to StrokeItem and the call to setTransform, in both apply and revert. The focus handling, the refreshShapeSettings call and the selection check stay as they are. Elsewhere, EditAction.read needs cases for record types 7, 9, 10 and 24. The shape serialisation needs the visibility flag and the transform fields, and TextItem needs a mutable alignment. A test should apply each record, reopen the document, and check the transform mode and values, the visibility and the text width and alignment through undo and redo.